Two chat bugs need fixing. A failed picture message that is resent arrives without the key its picture was encrypted with, so other members cannot open the picture. Also, pressing Done on the keyboard sends the text but leaves it in the input, so pressing Done again sends the same message a second time.

In `resend`, `SpotChatActivity` passes null as the last argument to `ParseChatManager.sendMessage`, and a comment says a resend never carries an image name. For picture messages that is wrong. The message already holds the key its picture was encrypted with, reachable through `getTempPictureKey()`. I look the message up once with `Message.findMessageById` and pass that key. For a text message the key is probably null, so passing it unconditionally should match today's behaviour. I still need to check that `sendMessage` treats a null key as "no picture".

The Done path in `onEditorAction` calls `sendText` on non-blank input but never clears the field. Per the comment I'm writing, the send button does clear it. I clear it the same way, right after `sendText`, instead of moving the clearing into `sendText`, because the send button presumably clears it itself and moving it would touch that path. Tests should check that IME_ACTION_DONE pressed twice saves exactly one message on the server, and that a resent picture message carries its key.